On the forgot-password screens, one back press can jump back more than one screen. From the "other way" screen, back should land on the choice screen. A second press should then return to the screen before that. Users expect back to retrace one step at a time.

Right now, RetrievePasswordOtherKeyListener acts on any back key event whose repeat count is 0. That includes ACTION_DOWN. On that event it rebuilds the choice screen in the same dialog through RetrievePasswordChoiceUI.initView, and the choice screen probably installs its own key listener on that dialog. A single press also delivers an ACTION_UP. That release reaches the choice screen's listener, which also checks only the key code and repeat count. So it goes back again, to RetrievePasswordPhoneUI2. One press walks back two screens.

I'll make the listener act only on ACTION_UP, still with repeat count 0. After the release, the new screen's listener gets no event from that press. The DOWN and any repeats are simply not acted on. RetrievePasswordChoiceKeyListener needs the same fix so the chain holds at each step. A test should dispatch a DOWN/UP pair twice. After the first pair, the choice screen should be showing, and after the second, the screen before it.